Above the activity's doc comment there is a loose comment block. It describes the file as one part of the MainActivity class and lists members supposedly declared elsewhere, using Java-style signatures. It misleads readers about how the class is organized. The file's top should carry only the real class documentation.

Between the imports and the KDoc for the host activity sits a plain comment block. It claims the file shows only part of MainActivity, covering the voice-search permission checks, search-result and navigation handling, token and live TV timers, and lifecycle hooks. It then lists members such as baseActivityinstance, callGetLiveTv, livetTvApiOnPauseStateCallback, getActivityBinding, stopTimerTask, redirectToPlpScreen, onSearchIconClick, callTokenExpireAPI and showCustomAlert as "declared in other parts of the class". The signatures use Java-style syntax ("private static", "public final void"), which is odd in a Kotlin file. Nothing checks the list, so it can drift out of date, and it adds no information beyond what the class and the IDE already provide.

I'm deleting the block outright rather than rewriting it in Kotlin syntax, because any member inventory kept in a comment would go stale the same way. The KDoc that follows ("The single host activity…") stays as the class's documentation. This is comment-only, so behaviour doesn't change and no test is needed.